The settings screen no longer builds: its calls to fetch the latest version, log the sign-out statistic, and reach the application for signing out use accessor forms that FountLoader, StatServiceSingleton and TapApplication no longer offer. It should compile again and behave exactly as before for "check for update" and "sign out".

Today SettingActivity reads FountLoader.instance.version as a property, reaches the stats singleton through StatServiceSingleton.instance, and gets the application through the static-style TapApplication.getApplication(). These accessors have probably been reshaped, since other callers now use TapApplication.instance and FountLoader.instance. As a result, the property form for the version request, the .instance form for the stats singleton, and getApplication() no longer resolve. The fix is to use the forms the classes expose now: getVersion() as an explicit call, StatServiceSingleton.getInstance(), and the TapApplication.application property. I could add compatibility getters to those classes, but that would leave two ways to reach the same thing, and the other callers are already moving to the new style.

Nothing else in the two click branches changes. The update check still subscribes a LoaderSubscriber<Config>. Sign-out still sends event "2" with "登出", fires logOut() without waiting for it, calls signOut(), and clears the task stack before navigating. Any remaining callers of the old forms in files I haven't updated still need a check. A build plus a manual run of both buttons should confirm that the request goes out, the event is logged, and Back cannot return to the signed-out screens.